The binding base classes, BaseStatusBinding among them, extend an opaque N0.z_2 and take an N0.f_2 component. That hides what they really are and keeps them off the standard data binding library. They should extend the regular androidx data binding base class, so the code is readable and works with the standard tooling.

BaseStatusBinding currently extends N0.z_2 and takes an N0.f_2 binding component. Its constructor calls super(4, root, bindingComponent). The numeric argument looks like the observable-field count, and the component is passed last. This does not match the ViewDataBinding constructor, which takes the component first, then the root view, then the count. So I cannot just swap the type names. Every super call also has to be reordered to (bindingComponent, root, 4), and the 4 must be kept exactly as it is.

The same migration runs across the sibling bindings: CardViewBinding, BaseTextItemBinding, RowBinding, NavigationDrawerBinding and others, each with its own count of 0 or 1. Any comment that names z_2, such as the one in TextHeaderBinding, needs updating too. Any remaining references to N0 types elsewhere still need a look. A test should inflate each layout and confirm that the fields are wired up and that the listener count is unchanged.